Several listeners and adapters pass raw integers to Android APIs, such as setVisibility(8) for hiding a view. Readers have to know or guess what those numbers mean. Use the framework's named constants so the intent reads plainly and nobody needs comments decoding the magic numbers.

In CreaterResponseCallback, the progress bar is hidden with setVisibility(8) in two places. One is on the success path before the category buckets are built. The other is in the catch block that swallows a failure while setting up. The value 8 is View.GONE, so switching to the constant changes nothing at runtime. It only makes the hide obvious. This file needs an android.view.View import for that. I'm using the existing framework constants and not defining local aliases, because View.GONE is what any Android reader expects to see.

The same cleanup belongs across the sibling listeners. There, 8 and 0 become View.GONE and View.VISIBLE, the RotateAnimation mode 1 becomes Animation.RELATIVE_TO_SELF, setLayerType(1) becomes View.LAYER_TYPE_SOFTWARE, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Comments that only explained those numbers can go. No behaviour changes, so a test only needs to confirm that the progress bar still ends up GONE after both the success and the exception paths.